When a parametric keyword list for a criteria keyword is updated and the new list cannot be stored whole (for instance, two entries that clash as the same keyword), the earlier rows for that criteria and product are lost. A failed update should leave the stored keywords exactly as they were.

Today `updateParametric2db` deletes every row for the criteria keyword and the first element's product, then inserts the whole vector again. If an insert fails with an `ErrException` (here "This parametric keyword already exists."), it only logs and rethrows. The old rows are already gone, and some of the new ones may already be in. I would rather not check the list for duplicates up front, because the insert path already knows the rule. Instead I read the current rows with `getParmetricListByCriteria` before the delete. If an `ErrException` occurs, I run the same delete again to clear any partial insert, set the product back on the saved rows, and re-insert them with `insertParametric2db` before rethrowing.

An empty vector fails at `get(0)` before the snapshot is taken, so the saved rows stay null and nothing is restored, which is right because nothing was deleted. An `IOException` does not take this restore path. The test should send a list whose entries clash only by case, expect the duplicate message, and then check that the keyword list and order (OW, SNR) and the first entry's value keyword OWR are unchanged.